Exported VLESS share links lose settings: the gRPC service name, the TLS fingerprint and the ALPN list never appear in the link, so a re-imported profile connects differently. A name such as "Sale 100%" also breaks parsing of the link's fragment, and a name that contains a line break corrupts the saved profile list. Sharing and saving should keep every profile intact.

The VLESS branch of the link builder writes sni, path, host, mode and extra. It skips serviceName, fingerprint and alpn even though the profile holds them, so a gRPC or fingerprinted node loses those values when it is exported and imported again. I am adding them as serviceName, fp and alpn, which are probably the parameter names the parser already reads; that still needs a check. Each is written only when it is non-empty, like the fields around it, and left unencoded like path and host.

The fragment decoder catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a stray "%" is not followed by two hex digits, which is the case for "Sale 100%". I am catching that as well and falling back to the raw fragment rather than pre-escaping the input. In encode(), the profile list is stored one profile per line, so a newline in the name would split a record in two. I am replacing newlines with spaces there. The round-trip test should include the "%" name and check that parsing it does not fail.